The binding class for the discussion post edit screen names its first input and layout `subjectInput` and `subjectLayout`, while the screen and its bound variables call that field the post's title. The subclass binding also needs base-class members it can set and override, and these are missing. The binding should expose `titleInput` and `titleLayout`, and it should declare the editable flag, the discussion post, the title error and a title-error setter, so the generated subclass compiles against it.

At present `DiscussionPostEditBinding` holds `rootLayout`, `subjectInput`, `subjectLayout`, `messageInput`, `messageLayout` and `scrollView`, plus a protected `title` field. The "subject" names do not match the title concept the screen uses. The subclass binding probably refers to a title input and layout, and it sets bindable members that the abstract base does not declare. That mismatch breaks the build. I could rename things on the subclass side to match "subject", but the layout variables are already title-oriented, so I am renaming the base fields and their constructor parameters to `titleInput` and `titleLayout`. Argument order and types stay as they are, so constructor callers that pass arguments by position keep working.

I also need to declare `@Bindable` protected `mEditable`, `mDiscussionPost` (a `DiscussionPost`) and `mTitleError`, plus an abstract `setTitleError(String)` marked `@Nullable`, because the subclass writes and overrides these. Anything that still reads `subjectInput` or `subjectLayout` will need a look, probably the fragment that fills the form. A compile of the subclass binding is the main check. A test should confirm that constructing the binding assigns the title input and layout to the right views, and that setting a null title error is accepted.